The version bookkeeping in AppPref writes and compares the build number by wrapping a literal in String.valueOf. Other places also add needless string concatenation or unboxing. This noise obscures intent. The code should read plainly, and stored preference values and comparisons must stay exactly the same.

In AppPref, the first-install branch and the upgrade branch both store BUILDNUM as String.valueOf(8). The upgrade check compares oldBuildNum against String.valueOf(8). That call just produces "8", so the literal is equivalent and clearer. I'm not changing the build number itself to a shared constant. The "2.1.0" version string is already inline, and pulling both out would be a bigger refactor than this cleanup calls for. The equals call stays on oldBuildNum, which the isNotBlank guard already protects from null, so the order of the comparison doesn't change.

The same sweep covers a few nearby spots. In MachineInfo, the redundant + "" after Build.VERSION.RELEASE goes. In the two fragments, the "" + prefixes go where getCompanyName() is already null-checked. The build-number check drops intValue() and relies on auto-unboxing after the null test. Tests should confirm that VERSION, BUILDNUM, LAST_VERSION and LAST_BUILDNUM get the same values on a fresh install, on an upgrade, and on a same-build relaunch.